Generic UI test helpers such as tapping a view, checking a view is on screen, and waiting for an activity to open now sit on the account-test `FromLauncher` object. Other tests also use a separate `Screen` helper, so similar helpers live in two places. Tests outside the account package must reach into account code for basic interactions. These helpers should sit in one shared, package-neutral place that every test uses.

In this test, the change-password flow imports `tap` and `assertOnScreen` from `com.fenlator.main.account.FromLauncher` and calls `FromLauncher.opened(...)` for `SystemSetActivity` and `UserResetActivity`. `FromLauncher` mixes two jobs. One is launcher-specific setup, `main(server, phone)` and `mineTab(main)`. The other is view-level helpers that have nothing to do with accounts. Other suites, such as the invitation, login and title-download tests, pull `tap` from the same account object. The invitation test also uses `Screen.openDrawer` next to `Taps.tap`.

I'm moving the generic helpers onto the existing `com.fenlator.Taps` object, including `opened` and `openDrawer`. I'm not creating another helper object. `FromLauncher` keeps only the launcher-driven setup, which is why this file still calls `FromLauncher.main` and `FromLauncher.mineTab`. Every caller needs its imports and calls switched, and the leftover `FromLauncher` or `Screen` imports should be dropped where nothing uses them. I still need to check the remaining callers in the project. The test's behaviour shouldn't change: the same fields should be asserted on screen and the same taps made.